Every Robolectric test that exercises the app against the stub servers, StartTest among them, repeats the same runner annotation and the same per-test start and stop of StubServers. I want that setup stated once so each test class carries only its scenarios. New tests should then pick up the server lifecycle without copying it.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own @Before method, servers(), that calls StubServers.start(), and its own @After method, stop(), that calls StubServers.stop(). SignInTest, RecallLookupTest, TermsTest, ScanVinTest and the other app tests hold the same block word for word. I plan an abstract base class in the test package that carries the runner annotation and the start/stop pair. Each test then extends it and drops its copy along with the now-unused imports. StartTest still needs RuntimeEnvironment and shadowOf, so those imports stay. I prefer a base class over a JUnit rule because every one of these classes wants exactly the same lifecycle, and a base class also lets the runner annotation be inherited.

The edge cases are the annotations that vary per class. @GraphicsMode on EmailSummaryTest and @Config on WishListTest have to stay on the subclasses, and they should still apply on top of the inherited runner. HistoryReportsTest builds a Device in a field initializer. That happens before @Before runs, so the order is the same as before. No new test is needed. The existing suites should pass unchanged, which shows that the servers still start and stop around every test.